The player's event codes appear as bare integers like 24, 25, 27 and 30 across components. Readers have to know what each number means, and a wrong number fails silently. Sends and handlers should refer to player events by readable names so the meaning is clear where they are used.

ControlsVisibilityListenerComponent keeps a visible flag that starts false. It calls eventManager.notify only on real transitions, sending 24 when controls become visible and 25 when they become hidden. Its comment also describes the behaviour in terms of 24 and 25. Listeners such as the title, volume and loader components match on those same literals. Nothing ties a number to its meaning, so a typo in a sender or a receiver would compile and run without any error. I want named constants in UmaPlayerEvents in the public statistic package. The values have to stay the same integers, because other listeners may still compare against the raw numbers.

I am not changing the transition logic. Repeated shows or hides are still dropped, and the order still starts with CONTROLS_SHOW. The comment gets the new names. Every place that uses these ordinals has to move together. That includes FULLSCREEN_ON/OFF, ERROR, CONTENT_LOADED and the smoking-restriction event. Internal codes in the 10000s and bundle keys like 24 and 26 stay numeric for now. A test should pin the constant values and check that the show and hide events alternate.